The IaC security scan command handler, and its sibling handlers for configuring, enabling and inspecting checks, are hard to read because of misspelled and inconsistent local names. Examples are "reponseResult", "responseFromScaner", "doPostRequestTochecker", "fileuri" for what is really a file-system path, and a placeholder named "aux" for the normalized check list. I'd like these names cleaned up so each one says what it holds and is spelled correctly, with consistent capitalization across the handlers. Scan behaviour must stay exactly the same: same request, same dialogs, same saved result. This is readability and maintenance work only.

In this handler, execute takes the selected IFile and reads its location as an IPath. It asks for checks through showDialog. If that returns non-null, it calls doPostRequestTochecker and, when a JSONObject comes back, saves it next to the file with toString(4). The POST method builds a multipart entity. A non-empty checks string has its spaces turned into commas and repeated commas collapsed, then goes out as the "checks" text body. The file is always attached under "iac". A 200 body is parsed into a JSONObject and a success dialog is shown. Otherwise null is returned.

None of that is wrong. The problem is purely the names. "reponseResult" and "responseFromScaner" are misspelled. "Tochecker" breaks camel case. The parameter "fileuri" holds res.getLocation(), which is a file-system path and not a URI, and the value is passed to new File via toString. "aux" hides the fact that it is the normalized check list. I'll rename these to responseResult, responseFromScanner, doPostRequestToChecker, filePath and checkList. The method is private, so its only caller is execute in the same class and I update that call site together with it. I'm deliberately not touching control flow here: not the comma-collapsing loop, the leading or trailing comma it keeps, or the null-return path. Anything behavioural belongs in its own change.

The sibling handlers get the same treatment so the vocabulary matches everywhere. The scanner class uses filePath and returns the parsed object directly. In the configuration handler, the dialog result becomes checkName, and its request method becomes doPatchRequestToChecker, since it actually issues an HttpPatch. In the inspector, target_entity becomes targetEntity and responseFromSchecker becomes responseFromChecker. The enable handler's chk_name becomes checkName. That handler also resolves its preference bundle through the inspector class. Pointing it at its own class gives the same store while both classes live in one bundle, and it reads less confusingly. I should still grep the project for any remaining references to the old method names, although private methods should have none.

Because this is a rename, a test should pin down that behaviour is unchanged. With checks like "a, b  c", the multipart body still carries "checks" as "a,b,c". The "iac" part is still attached from the selected file's location. A 200 JSON response is still written to the workspace, and a cancelled dialog still sends nothing.